FlagsBlob parsing is tied to our own reader type and exception class, so callers that already hold a protobuf CodedInputStream cannot hand it straight to FlagsBlob.parse. They have to wrap or adapt it. Malformed input also surfaces as a project-specific error, where the rest of the protobuf stack reports InvalidProtocolBufferException. The wanted outcome is that FlagsBlob.parse accepts a standard protobuf input stream and reports bad versions and trailing bytes through the standard protobuf exception. The error messages stay the same, and both the streamed and whole-array paths keep working as they do now.

Today FlagsBlob.parse takes a CodedReader. It first reads the version as an unsigned int and rejects anything above 1 with a BlobFormatException whose message ends in "Current version is: 1". It then reads and discards a second unsigned int. Next it pushes a limit sized by readLength, parses FlagOptions against OptionsRegistry.DEFAULT, and pops that limit. After that the flags come in one of two ways. They are either inflated from a pushed, length-limited stream via InflaterSourceStream, or read as one byte array and fed to the Inflater. When streaming, it checks that bytesUntilLimit is zero afterwards and otherwise throws "Unexpected bytes remaining after FlagsBlob parsing."

Every reader call maps one-to-one onto protobuf's CodedInputStream. readUnsignedInt becomes readUInt32, readLength becomes readRawVarint32, bytesUntilLimit becomes getBytesUntilLimit, readBytes becomes readByteArray, and CodedReader.fromStream becomes CodedInputStream.newInstance(stream, 4096). Moving to CodedInputStream is the direct route. Keeping CodedReader and adding an adapter would just leave two reader abstractions in place. The options registry moves in the same way. The unused local becomes ExtensionRegistryLite.getEmptyRegistry(), and FlagOptions.parse gets a fresh ExtensionRegistryLite.newInstance() instead of OptionsRegistry.DEFAULT. FlagOptions.parse therefore has to accept an ExtensionRegistryLite and a CodedInputStream. RawFlags.parse must also take a CodedInputStream. InflaterSourceStream's constructor now receives a CodedInputStream in the streamed branch. All three of these still need a look.

Both error sites switch to InvalidProtocolBufferException. It extends IOException, so the method's throws clause stays valid. I keep the message strings exactly as they are, because the tests compare them verbatim.

There are edge cases to watch. In the streamed branch the buffer size is computed from the bytes remaining, and remaining can be negative when no limit applies. The existing guard falls back to 4096 in that case. getBytesUntilLimit returns -1 when no limit is set, so the guard keeps working. The inflater reset in the finally blocks must stay, so a failed parse does not leave the holder's inflater dirty. The nested pushLimit and popLimit ordering is unchanged. The trailing-bytes check still runs before popping flagsLimit, so leftover bytes inside the flags block are caught rather than silently skipped.

In the Kotlin test I build the reader with CodedInputStream.newInstance over a ByteArrayInputStream with a 4096 buffer. The tests should confirm three things. Options and compressed flags parse the same whether streamed or whole. A version-2 blob throws InvalidProtocolBufferException with "Unsupported version: 2. Current version is: 1". Extra bytes after a streamed block throw InvalidProtocolBufferException with the trailing-bytes message.